There are two ways to read a dimension resource as pixels: a standalone helper that takes a context, and a context-style call used elsewhere, and they don't agree on the result type. We want one consistent helper that returns whole pixels, used the same way by every custom view.

WidgetStrokeTextClock keeps its stroke width as an Int. It seeds it from the standalone getDimenPixelSize(context, R.dimen.pipi_dp_2) and uses the same call again as the fallback for getDimensionPixelOffset on the styled attributes. QuickStartAppBar and SelectedImageView already call context.getDimenPixelSize(...) and assign the result straight to Paint.strokeWidth and to addRoundRect radii, so that form probably returns a Float today. Having two same-named helpers with different return types invites confusion. I'm making the context extension the only helper and having it return an Int pixel size, which matches what "pixel size" means and what this clock view needs.

Here that just means switching both the initializer and the attribute fallback to the extension. No conversion is needed because the field stays Int. Every caller that passes the value to a float API has to add .toFloat(): the paint stroke widths and both corner radii in SelectedImageView. Other callers of the old standalone helper still need a look. A test should check that the default stroke width still equals the pipi_dp_2 pixel size when no attribute is set.